The splash screen still reaches the preferences and default-settings helpers through a separate `instance` accessor. These helpers are moving to plain Kotlin singletons, so the splash screen has to use them directly. Its launch behaviour must stay exactly the same.

Right now the splash screen uses `PreferencesProvider.instance.getPreferences(this)` in two places. One is after `prayerBoot.rescheduleAlarms`, where it stores `"reset_noti"` as true before `launchMain()`. The other is in `onCreate`, where it reads `"_30"` (default true). While `"_30"` is true, it also calls `DefaultPreferences.instance.resetDefaults(this)`. Once those helpers become Kotlin `object`s, the `instance` indirection is probably gone, so these calls need to target the objects directly. I could keep an `instance` property for compatibility, but that would only preserve boilerplate that the other activities and fragments are also dropping. So I'm updating every call site instead.

The behaviour should not change. The same keys, the same defaults and the same ordering of reschedule, store, launch and finish all stay as they are. Any Java callers that are left would need `INSTANCE` or `@JvmStatic`, and that still needs a look. A test should check two things. First, that `"reset_noti"` is true after the splash flow. Second, that defaults are reset exactly when `"_30"` is true or unset.